When the ID request finishes without success, the caller's listener sometimes gets no callback at all, for example when the server's response carries a non-success code. In other cases it may get two error callbacks. Every request should end in exactly one success or error notification. The cached ids should also be read reliably across threads.

The request runs off the caller's thread and writes mIcid, and probably mAndroidId and mOaid too, while other threads read them later. Nothing makes those writes visible to readers, so I'll mark the three fields volatile. A lock would be heavier than needed, since each field is written and read whole.

For callbacks, the catch block calls listener.onError whenever any exception is thrown. The finally block probably reports errors itself when resCode is not HTTP_OK, so an exception after a bad status would notify twice. I'll limit the catch-block call to resCode == HTTP_OK, though I still need to confirm that the finally path reports the other case. When parsing succeeds but the response's code is not the success value, nothing is reported today, so I'll add an else branch that sends "code : " plus the code. A test should check that a bad status, a thrown exception and a non-success code each give exactly one onError.